The screen tests in the live part are flaky depending on run order. After one test ends right after a Butterknife-bound click, clicks in the next test can be silently ignored, so assertions on requests or started screens fail for no reason of their own. The tests should pass regardless of order. Other test classes also shouldn't have to borrow their polling helper from the live hall test.

Today LiveHallJobTest holds a static await(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 100 times, then asserts "timed out" if the condition still fails. MyAdsJobTest, VideoFeedJobTest, AdsBookingJobTest and WatchLiveJobTest all call LiveHallJobTest.await, which ties them to an unrelated test class. The flakiness has a separate cause. Butterknife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it comes back on only when a runnable posted to the main looper runs. If a test ends straight after such a click, the looper is reset before that runnable runs, so the flag stays off and the next test's performClick does nothing.

I'll move await into a small package-private LiveTestSupport class and add freshClicks(), which uses reflection to set that static field back to true. Each setUp calls it, and so does the LuckyBagDialogTest case. If the field name ever changes, I want a loud IllegalStateException rather than a silent no-op. Idling the looper at teardown isn't enough, because the reset drops the pending runnable. Running every class in a single JVM, in varied orders, should still pass.